Precondition checks in this file and across the codebase go through a local `Checks` helper instead of the standard Guava `Preconditions`. We want these call sites to use Guava directly, with identical behaviour, so the code is more familiar and the duplicate helper can eventually go away.

In `validateUnaryRequest`, `Checks.checkState` rejects the request only when its endpoint is "streaming_search" and `getBooleanFlagSafe(154, 45882849L, false)` returns true. Otherwise it passes. The failure message is a "%s" template with "streaming_search" as its argument. Guava's `Preconditions.checkState(boolean, String, Object...)` takes the same shape, so this is a straight substitution. The condition, flag read and message stay exactly as they are. I am assuming `Checks` formats "%s" and throws `IllegalStateException` the way Guava does, but that probably needs a quick look at `Checks` to confirm.

I will import `com.google.common.base.Preconditions` and switch each call site over. That covers `checkState`, `checkArgument` and `checkNotNull` in the other command handlers, listeners and parsers. `Checks` itself stays for now, because other callers may still use it.

A test should pin down three cases. A streaming_search request with the flag on still throws `IllegalStateException` with the formatted message. A request to any other endpoint passes. A streaming_search request with the flag off also passes.